When a sub-category or the offers entry is tapped, the click handler still builds the product-list screen's arguments through the fragment's own companion helper. Argument building now lives in a standalone bundle factory whose parameters are named title and itemId. The click paths should use that factory so the keys the product list reads back stay in one place.

SubCategoryClick currently calls ProductsCategoryFragment.buildArguments for two navigations, both to R.id.action_global_productsCategoryFragment. One is the offers entry: it takes the name from the "offers" key in languageWords.blocks.header and the id from category?.id!!. The other is a normal category, which passes id.toString() and category.name. Bundle construction has moved into ProductsCategoryBundleFactory in app.productscategory.events. Its parameters are title and itemId, so named arguments such as name and id would no longer compile or map correctly. The fragment's companion helper may also be going away, which still needs checking. I swap the import and rename the named arguments, keeping the same values and keeping languageWords.

I could have left a forwarding helper on the fragment instead. But DefaultCategoryClick is being moved to the factory the same way, and one call target keeps the key strings ("arg_title", "item_id", and so on) in a single spot. Two behaviours stay as they are. The null-asserting category?.id!! on the offers path is unchanged. So is the nullable title cast from the header map.

A test should navigate from both branches and assert the bundle contains "arg_title" and "item_id" with the expected values. It should also check that "brand_id" is null, since the factory always writes it that way.